The notification library's code is full of misspellings: "Subscribtion", "getRegistrationid", "genere", "notificaiton", "Assests", "isReplaySent". Some of these are public API names that callers have to type. The service also hard-codes the broadcast extra keys and event-type numbers that the receiver already defines, and it compares against a bare -1 for connection errors. I want the spelling corrected throughout, the public methods renamed to getRegistrationId, setChannelSubscription and getGenre, and the duplication removed. Intent actions, extra keys and error strings seen by apps or receivers must keep their current values.

NotificationService builds every broadcast by hand. It puts the literal key "com.norlelor.ms.notificaiton.EV_TYPE_INT" with a bare integer from 1 to 7 and uses literal keys for the payload. NotificationReceiver already declares the same things as TYPE, TYPE_REGISTERED, TYPE_NOTIFICATION and the rest, plus NOT_OBJECT, NOTIFICATION_ID and SUBSCRIBTION_OBJECT, with matching strings. The two copies agree today, but only because nobody has edited one without the other. The fetch retry loop checks `getResponseCode() != -1`, and -1 is ResponsePackage.CONNECTION_ERROR. On top of this, misspellings run through the service, the manager, the receiver's Error class and the supporting types.

I don't want to change anything on the wire, so renaming here means renaming identifiers only, never the string values. CHANNEL_SUBSCRIPTION_SET_ACTION keeps the value "...CHANNEL_SUBSCRIBTION_SET_ACTION". TYPE keeps its "notificaiton" value. ERROR_TYPE_UPDATE_FAILED keeps "UPDTAE_FAILED". Apps may already match on these strings, or have them persisted in pending intents, so fixing the values would be a silent break.

I'll point each broadcast method in the service at the receiver's constants. I checked the mapping against the literals: unregister is 3, register 1, notification 2, error 4, opened 5, reply sent 6, channels 7. The retry condition becomes a comparison against CONNECTION_ERROR. The manager should stop repeating action strings and use the service's constants, including UPDATE_ACTION, which I need to confirm is declared on the service. The receiver constants are package-private, which works as long as the service and manager stay in the same package. That is probably the case already, since the manager is to use the service's constants too.

I considered keeping the old public names as deprecated aliases, but I'm choosing to rename them outright: getRegistrationid, setChannelSubsribtion, getGenere and the STRINGERROR_GENERE_*/ERROR_GENERE_* constants. Apps calling them must update, and that cost is acceptable for this library. While I'm in these files I'll also fold a few needless temporaries into direct returns. I'll remove the odd comment explaining the genere/genre mismatch, because the mismatch no longer exists once the field is renamed.

Other code has to follow the renames. The server helper needs setChannelSubscription. The channel model class becomes SubscriptionChannel, which the JSON parser's return type and any Parcelable creators depend on. The stored notification data needs isReplySent, and the preferences class becomes AssetsPreferences. Anything else that references the old names still needs a look. The literal "FETCH_MESSAGES_FAILED" passed to createErrorMessage could use ERROR_TYPE_FETCH_MESSAGES_FAILED, but it is equal in value either way. The createErrorMessage parameter is really the error type, so I'll rename it from detail to errorType.

A test should pin down that each broadcast carries the exact literal key and integer it carried before. For the channels broadcast, that means the "com.norlelor.ms.SubscriptionChannel.Obj" key. It should also check that the channel-subscription intent still uses the old action string and still reaches the handler. Error objects should report the genre from getGenre. The retry loop should still keep retrying only on a CONNECTION_ERROR response and give up at MAX_ATTEMPTS.